The forgot-password test still types and checks "maria@mail.example", while the activation tests and the rest of the test data are moving to "@mail.test" addresses. The forgot-password test should use the same domain. It must keep proving that the password mail is sent only when email, birth date and member number match the member.

Today this test starts the stub server and fills the forgot-password screen with "maria@mail.example", birth date 1980-04-12 and member number M001. It then checks four things: that the confirmation dialog echoes exactly those values, that the toast says "Check your email to verified your account", that the first "mail" row is addressed to that email, and that the activity finishes. The sibling activation test is switching Ruth's address to "ruth@mail.test". It also gains a check that a malformed address like "ruth@mail" is flagged "Invalid email address" and that the submit button is disabled.

Keeping one domain across the suite avoids a split where some tests use ".example" and others ".test". If the member fixtures behind the stub server also move to ".test", which I still need to confirm, a stale address here would make the match fail and no mail would be sent. So I change the address in all three places: the typed text, the dialog summary string, and the "to" field of the stored mail. Nothing else in the flow changes. The test should still pin down the exact dialog summary, the success toast, the single mail recipient, and that the activity finishes.